The network response models, TariffAccountListResponse among them, use the unclear helper types Qp and Rv for the default-argument marker and the empty-list default. Their meaning can't be told from the code. They should use the standard Kotlin runtime types, so the defaulting constructors read clearly and match the Kotlin library.

In TariffAccountListResponse, the defaulting constructor takes a List, an int mask and a trailing marker of type Qp. When bit 0 of the mask is set, it passes Rv.INSTANCE in place of accounts. Otherwise it passes accounts unchanged. The marker is never read. The way these are used shows Qp is the default-constructor marker and Rv is the shared empty list. I want to import kotlin.jvm.internal.DefaultConstructorMarker and kotlin.collections.EmptyList and use those. That is clearer than adding another local alias, and it keeps the constructor signature compatible with what Kotlin callers expect. The mask logic stays exactly as it is.

The same swap is needed in the sibling models: TariffsAccountResponse, TariffItem, TariffListResponse, Tariff and its nested classes, the quotes classes and the Quikx response. QuoteNotes and QuoteEquities use a differently named marker, DefaultArgsMarker, and that should move to DefaultConstructorMarker as well. The doc comment on this constructor still names Rv.INSTANCE and probably ought to be updated too. A test should check that a mask with bit 0 set produces an empty accounts list and that mask 0 keeps the given list.